In the promotion detail screen, the list of products taking part in a promotion is still missing. Sellers see the promotion's info but cannot page or search its products, cannot swipe a product out of the promotion, and cannot open a product to change its promo price or quantity. The editing screen exists but cannot be reached or built, because the feature does not provide its view model. We want the detail screen to show the products, support removal, and open a working editing screen whose save or removal updates the list. Without this, sellers cannot manage products in a promotion from the app.

Today the feature component's provider for PromoDetailViewModel passes only the detail use case, the PromoDetailHolder over detailInfoStorage, a PaginationReducer and the screen router. The view model's own comment says the products section is not in the build yet. No provider for EditPromoProductViewModel exists at all. The fragment for that screen asks a ComponentBase for its view model providers, so without an entry the editing screen has nothing to construct. Its editing classes are also internal, and PromoRepositoryHolder and PromoRepositoryWrapper are bare holders without behaviour.

The detail view model now takes three more constructor arguments: LoadPromoProductsUseCase, DeactivatePromoProductUseCase and the PromoProductParametersStorage. I build the first from promoRepository and the productsMapper the component already has. I build the second from promoRepository and the ProductsActivationMapper object. I pass the component's parametersStorage directly. That same storage is the one PromoRepository holds as promoInMemoryStorage. The detail writes a product's parameters into it, and the editing screen reads them back through PromoRepositoryHolder's invoke. Because both sides must see one instance, I reuse the existing storage rather than making a new one. I still need to check that promoRepository in the component is really built with parametersStorage.

For the editing entry I wrap the construction in withBase, like the others. Its arguments are the router, PromoRepositoryWrapper and PromoRepositoryHolder over promoRepository, and GetPromoProductUseCase with an EditPromoProductMapper built from dependencies.moneyFactory(). It also gets a second DeactivatePromoProductUseCase for removal from the editing screen. For dialogs it gets a CommonDialogsDataStore and SetCommonInfoDialogDataUseCase, both over dependencies.dialogStorage(). This needs new imports. I could share one DeactivatePromoProductUseCase instance, but the use cases are stateless, and the other providers build theirs inline. The wrapper's invoke drops the percent argument on purpose, since the repository derives it from the price.

A test should check that the component's provider map resolves both view models. It should also check that a parameter written by the detail is the one the holder returns on the editing side. Finally, deactivation from either screen should reach the repository with the same mapper.